The marshallers in app.apollo.marshal3, CasinoBannerDeepLinkMarshaller among them, implement ResponseFieldMarshaller.marshal against the concrete RealResponseWriter from Apollo's internal response package. They should accept any response writer. That way they build against the public API contract and stay usable with writers other than that one implementation.

CasinoBannerDeepLinkMarshaller writes the DeepLink's `__typename` under FIELDS[0] and then lets deeplinkFragment add its own fields to the same object. Its marshal override takes a com.apollographql.apollo.internal.response.RealResponseWriter. The interface it implements, ResponseFieldMarshaller, lives in com.apollographql.apollo.api.internal, so the override is probably meant to take that package's ResponseWriter. Tying it to the internal concrete class couples the marshaller to one implementation and may not even count as a valid override. I'll change the parameter type and the import to ResponseWriter. The writeString calls should stay the same, since the abstraction probably offers the same methods. That still needs checking for the nested fragment marshaller call.

The same mismatch shows up in the sibling marshallers: FreeBet, Headshot, RichEvent2, the balance marshallers and others. They should all change together. LegPointsMarshaller is odd because it overrides a method called `a` and calls `writer.n`. It needs renaming to marshal and imports for those writer helpers so it keeps compiling. A test should marshal a DeepLink through a plain ResponseWriter and check that `__typename` is written first and the fragment's fields follow in the same object.